The main pager adapter is written against unclear short names. Its base class, page type and overrides are e_2, y_2, p and a, and its MeFragment constructor reads fragment.i() and fragment.X. That makes it hard to read, and hard to check against the ViewPager2 and Fragment APIs. It should use the standard AndroidX names and behave exactly as it does now.

The adapter keeps a list of fragment instances and has a type field: 0 for the activity pager and 1 for the MeFragment pager, which holds only MyWorksFragment. Position lookup returns the stored instance rather than building a new one, and the item count is the list size. Everything uses opaque names. The superclass is e_2 and the element type is y_2. The MeFragment constructor passes fragment.i() and fragment.X to super, which by role are the child fragment manager and the lifecycle. The overrides p and a are createFragment and getItemCount.

I'll swap in FragmentStateAdapter, Fragment, getChildFragmentManager(), getLifecycle(), createFragment and getItemCount. I'm not changing any logic, so the stored-instance behaviour stays as it is, even though FragmentStateAdapter normally expects fresh fragments. Changing that belongs in a separate change. Sibling adapters such as GuidePagerAdapter and DialogueTipsAdapter get the same kind of renaming. Anything that reads fragments or the overrides by the old names needs a look. A test should confirm that both pagers report the right count and return the same stored fragment at each position.